Several screen states hold their list fields as a single shared type, MainNavDestinationList, which says nothing about what the list contains. MainState's navigation destinations should be typed as an immutable list of routes, so the element type is clear and checked, while Compose can still treat the state as stable.

MainState currently holds mainNavDestinations as MainNavDestinationList, imported from the list package. The same name also types unrelated fields, such as the share stats and the goal items. Since the type carries no element information, nothing ties this field to routes even though currentMainNavDestination is a BaseRoute. I am turning MainNavDestinationList into a generic alias of ImmutableList, so the other states can give their own element type. For MainState I will use ImmutableList<BaseRoute> directly rather than the alias, because a type named after nav destinations reads oddly on the other screens and the plain type says enough here. I keep it immutable so Compose stability holds.

Anything that builds MainState, probably the view model or state handler, now has to pass a persistent list of BaseRoute, for example through toImmutableList(). Other users of the old non-generic alias also need an element type or a switch to ImmutableList, and that still needs a check across the project. A test should check that the destinations MainState exposes are the expected routes in the expected order.